Two tests in NewWodTest each open the new-WOD form with the same four-step sequence: sign in, open the calendar, tap the add menu item, then press "Agregar WOD" in the dialog that appears. Because the sequence is copied, any change to how the form is reached must be made in both places, and new tests will likely copy it a third time. The setup should be written once and shared, and each test should read as its own scenario.

Right now anAdvancedWodAddedFromTheCalendarShowsOnItsDay and cancelLeavesTheFormWithoutSaving both start with the same steps. They call AppTestSupport.openCalendar(AppTestSupport.signIn()), click R.id.optAdd through shadowOf, wait with idleUntil until ShadowDialog's latest dialog is showing, and then perform a click on R.id.buttonAddWod inside that dialog. After that, each test goes its own way. The first waits for the program spinner's adapter to report 3 items. The second waits for R.id.buttonCancel and starts filling in fields. The shared opening is not part of what either test checks.

I'll pull the four steps into a private helper in the test class. It returns the activity from openCalendar, using also, so each test still gets its main activity to look up views. I'm keeping it as a plain function rather than moving it into a setup method. Both tests need the activity reference, and a later test in this class might not want the form open at all. I'm also not putting it in AppTestSupport, because opening the WOD form seems specific to this class. A short doc comment will say what the helper taps.

Behaviour must not change. The helper should not take over the test-specific waits, since those differ between the two tests. Each test's wait stays right after its helper call, so timing under Robolectric looks the same as before. No assertions change. The check is simply that both tests still pass, which shows the shared path still leaves the form open and ready.